Several local variables in the account cancellation screen have misleading or unreadable names. `mm` reads like minutes but holds the seconds left on the countdown, and `phoneNBm` is an unclear spelling. They should have plain names that say what they hold, with behaviour unchanged.

In the countdown's `onTick`, the value is `millisUntilFinished / 1000 % 60`, a count of seconds. It is stored in `mm`, which suggests minutes, and placed into the "后获取验证码" text on `tvGetCode`. In `sendCode`, the trimmed text of `etPhone` sits in `phoneNBm`, a name whose meaning is unclear. That value is checked with `isEmail()` and passed to `mViewModel.getCode`. I rename these to `time` and `phone`. `phone` matches the `etPhone` field it comes from. The email check on it may be worth a separate look, but I leave it as it is.

This is a rename only, with nothing else to touch in this file. The arithmetic, the message text, the validation, the `getCode` call and the click lock on `tvGetCode` all stay exactly as they are. Related renames in other classes follow the same goal. A test only needs to confirm that nothing changes: the countdown text reads the same for a given `millisUntilFinished`, and `getCode` still receives the trimmed input.